Several parsing helpers in InstagramMediaParser store a Gson result in a local variable (owner, shortCode, mediaContainer) only to return it on the next line. This is lint noise that clutters the parser. Please tidy these methods so they return the parsed value directly, with no change in behaviour.

In InstagramMediaParser, three helpers parse a JSON element and then return the result by way of a temporary variable. The owner parser deserializes the "owner" object into Owner with a plain Gson. The short-code parser and the sidecar-children parser each build a Type from a TypeToken and deserialize with gsonBuilder.create(). Each temporary is used exactly once and adds nothing, so static analysis flags it as a redundant local. The fix is to return the fromJson call directly. I am leaving the Gson instances, the TypeToken types and the argument order alone, so the returned values and the thrown exceptions stay the same.

The same cleanup fits alongside the other small tidy-ups, like fetchMedia returning Observable.create directly. No caller should notice any difference. Existing parser tests should pass unchanged, and there is no new behaviour to test. Still, it's worth checking that owner, short code and sidecar container parsing give the same results on a sample response.